The midweek list does not follow the server after the first load. If the server reorders items, or edits an item while keeping its id, the list keeps the old order and the old details until the set of ids or their count changes. Row types are also matched case-sensitively, so an item typed "Event" or "Quiz" gets past the filter but is drawn as the generic banner row. The list should show the server's current order and contents on every update, and it should pick the row kind regardless of case, as the filter already does.

Right now setValidEntriesFromPool starts by assuming the pool is unchanged, with pool_invalid set to false. It only rebuilds and notifies when an incoming valid id is not already held or when the valid count differs. Old ids [1,2] against new [2,1] therefore count as no change, and the stale objects stay in place with the stale order and details. That is the cause of the first complaint. The simplest fix is to start pool_invalid at true, so every update rebuilds in the server's order. I could instead extend the comparison to check order and every field, but the item objects have many fields and such a check is easy to get wrong. The extra work of rebuilding a short list is not worth avoiding. The later checks only ever set the flag, so they become moot but harmless. I update the Javadoc so it describes the new behaviour: a null pool still throws on pool.length, and an empty pool still clears the list.

In getView, the row kind is chosen with item.type.equals for "event" and "pizzaparty", and the image with item.type.equals for "quiz". The comment there admits that an "Event" which passed the filter still falls to the generic banner row. The filter is described as ignoring case, so I switch these three checks to equalsIgnoreCase to match it. It is probably worth checking that any other type checks in the file agree. The existing null check on item after item.type is dereferenced stays as it is.

Tests should check that a reordered pool with the same ids produces the new order and a notify call, that an edited item with the same id replaces the old object, that "Event" and "PizzaParty" each get their specific row class, and that "QUIZ" gets the quiz image handling.